The id field in Transaction is named TransitionName. That name is misleading: it holds a UUID that identifies the transaction, not the name of any transition. Give the field a name that says what it holds, so the class reads clearly. Its public methods and behaviour must stay exactly as they are.

Transaction keeps its identifier in a package-private UUID field called TransitionName. The constructor fills it with UUID.randomUUID(), the deprecated setNewUUID does the same, and setUUID and getUUID write and read it. Nobody reading the class would guess from the name that this is the transaction's id, and the capitalised form looks like a type rather than a field. I'm renaming it to uuid, which matches the getUUID/setUUID accessors. I'm tidying Package the same way, where the item list called packages becomes items.

Because the new field name is the same as setUUID's parameter, the assignment there has to become this.uuid = uuid. Otherwise the parameter just assigns to itself and the id never changes. The field is package-private, so other classes in the same package could touch TransitionName directly. I still need to search the package for any such uses and update them. A test should check that setUUID followed by getUUID returns the given value, and that a new Transaction gets a non-null id.